The ObjectBox cursor classes for our stored beans, such as WaitDownloadBeanCursor, point at a CursorFactory in our own bean package rather than the library's type. They also never report an entity's id. The cursors should build against the real ObjectBox API so that persisting and reading these beans works.

WaitDownloadBeanCursor extends io.objectbox.Cursor. It imports CursorFactory from com.pellerex.ai.manage.bean, which is probably not the type ObjectBox expects its factories to implement. It holds a static ID_GETTER taken from WaitDownloadBean_.__ID_GETTER, but it never overrides getId. Cursor most likely declares getId as abstract, so the class either fails to compile or cannot give the library the entity's id for puts and updates. The fix is to import io.objectbox.internal.CursorFactory and to override getId(WaitDownloadBean) so it delegates to ID_GETTER.getId. That reuses the getter the class already holds instead of reading the field directly.

The same import correction goes into PopupAdShowBeanCursor and ShowGiftWindowBeanCursor, and the getId override goes into those and HomeADBeanCursor. HomeADBeanCursor's Factory should implement io.objectbox.internal.CursorFactory. The matching entity-info classes (the underscore classes) should import CursorFactory and IdGetter from io.objectbox.internal. A test should put a WaitDownloadBean, check that the returned id matches what getId reports, and then read the bean back.